The deposit model's three status fields describe the results of the last deposit commit, but their names say otherwise. The parser puts the returned DepositID into a field called "selected deposit id", which its comment describes as the item being viewed. It puts the DepositDisposition text into "pending deposit id" and the DepositDispositionMessage text into "pending item id". Anyone reading the submit screen or the commit-complete broadcast code is misled about what these values hold. Please rename the fields and their accessors, and update their documentation, so they describe the commit results. Behaviour should not change.

Right now DepositModel holds a Long, selectedDepositId, plus two nullable strings, pendingDepositId and pendingItemId, each with a getter and setter. The only writer I know of is the XML handler in DepositCommitOperation. It stores the DepositID element (parsed with toLong), the DepositDisposition text and the DepositDispositionMessage text in those three fields, in that order. Their doc comments talk about "the item currently being viewed" and "the item being processed". The kdoc on selectedDepositId says 0 means no deposit is being viewed. None of that matches the data. The second field holds a disposition string, not an id, and the third holds a human-readable message, not an item id. That is the whole problem: the names and docs are wrong.

I'll rename them committedDepositId, depositDisposition and depositDispositionMessage, with matching accessors. I'll also reword the kdoc so that 0 means no deposit id came back from the last commit, which is still the value deleteDeposit restores. I considered keeping the old accessors as deprecated aliases. It isn't worth it, because the callers I know of are all internal: the commit operation's parser and its reset block, the CommitComplete intent extras, and DepositSubmitActivity.onSuccess. These can all be updated together. I still need to search the project for any other callers before relying on that.

Behaviour has to stay exactly the same. The reset in run() still clears all three fields inside synchronized(DepositModel::class.java), before the registration/account/deposit check, so an "Invalid state" result still leaves them cleared. deleteDeposit clears them under the same lock. The intent extra keys "depositId" and "depositDisposition" are not field names, so they keep their names. Only the getters feeding them change. The activity still treats a success with id 0L as not submitted, and it maps the disposition to status and the message to note. The comments that mention the old field names get updated too, so nothing refers to something that no longer exists.

Since this is only a rename, a test should pin down behaviour that can't move. After parsing a reply with DepositID, DepositDisposition and DepositDispositionMessage, the three getters return those values. After deleteDeposit, or at the start of a commit run, they return 0, null and null. The broadcast still carries the id and the disposition under the same extra keys.